The interface test activity no longer matches the rest of the app. The network request class, its response callback interface and the widget helper it depends on have been renamed or replaced elsewhere, so this activity still refers to the old names and probably fails to compile. The same goes for the old error-display helper on CommonUtil. The test activity should be brought in line with the current request callback contract and current helpers. It should keep its behaviour: it records login results, stores the session data and reports failures, so developers can keep using it to exercise the backend interfaces.

Today InterfaceTestActivity implements NetRequest.ResponseCallback. It overrides onResult, onFailure and onProgress. On a successful login, meaning request code 1, it copies the UCID and session token into UmbrellaApplication. It also calls WidgetUpdater.updateAccount with the username and UCID. For unhandled failure codes it calls CommonUtil.showError. The callback contract it must satisfy is now ApiRequest.ResponseCallback, whose methods are onResponseSuccess, handleFailures and onNetworkError. Since the activity is built against the old interface, the @Override annotations and the implements clause no longer match.

I'll switch the implements clause and import to ApiRequest. I'll rename the three overrides to fit the new interface and leave their bodies as they are. The last method keeps its int parameter, now named for network errors; it still marks the run finished and stores that int as the result. I should check that the new interface really passes an int there, because the current parameter name percentDone may no longer describe it. WidgetUpdater is gone in favour of com.baidu.melvilix.widget.WidgetUtil, and saveUserName only takes the context and username. So the widget no longer receives the UCID from here, though UmbrellaApplication.UCID is still set just before the call. CommonUtil.showError becomes handleErrorCode with the same three arguments. I'd rather match the existing API than add adapter shims, because this is a test harness and keeping old names alive only for it would leave dead code behind.

Nothing else in the file needs to change. The synchronized modifiers on the success and network-error methods stay as they are. A check should confirm that the activity compiles against ApiRequest. It should also confirm that a login response with non-null data still sets UCID and SESSIONID and saves the username through the new widget helper, and that a failure still sets finished and stores the ResHeader as the result.